The messaging service and the code around it call the Emarsys SDK and Firebase through short, unclear names such as c.b.a_2, a(...), b(...), t() and c(). These names say nothing about what the calls do. The messaging service test calls the same unclear methods, so a reader cannot tell what it checks. The wanted outcome is that the production code and its tests use the real Emarsys and Firebase API names, with behaviour unchanged. That makes the code readable and maintainable, and keeps the tests matching the code they cover.

Today TipicoFirebaseMessagingService extends c.b.m.a_2 and overrides a(RemoteMessage) and b(String). From the logging, these are the message-received and new-token callbacks. Inside, the service logs remoteMessage.t() as the sender. It then asks c.b.m.b_2.a(remoteMessage.c()) whether the data belongs to the SDK, and if so hands the message to super.a and returns without checking the push setting. The application setup builds a d_2.c_2 config through overloaded a(...) calls, and JavaScriptInterface sets the contact through a_2.a(...). Names this terse hide what each call does.

I am switching to the real Emarsys types. The service will extend EmarsysMessagingService and override onMessageReceived and onNewToken. It will use EmarsysMessagingServiceUtils.isMobileEngageMessage(remoteMessage.getData()) for the ownership check, and getFrom() for logging. The config becomes EmarsysConfig.Builder with application, contactFieldId(437), mobileEngageApplicationCode and build, followed by Emarsys.setup. The attach-time install becomes MultiDex.install. I could have kept the short names and added comments, which is roughly what the existing comment in the service does. But that leaves overload ambiguity, such as three different a(...) on the builder, and ties the code to names no reader can check. The control flow stays exactly as it is: SDK messages short-circuit to the superclass, token refresh still calls super first and then persists the token.

In this test, service.a and service.b become onMessageReceived and onNewToken. The a_2 helpers the test reads, getHandledMessages and getPushToken, become Emarsys.getHandledMessages and Emarsys.getPushToken. Those two names suggest a test double rather than the shipped SDK surface, so that still needs a look. The same rename has to reach ElleVexApplicationTest, which uses getConfig, and JavaScriptInterfaceTest, which uses getContact. Other callers of the old names across the project still need checking.

The tests should keep pinning the same behaviour under the new names. A second notification replaces the first, keeping its own tap and dismiss. An unknown sound falls back to the default notification URI, and an http click action opens the browser. An SDK-flagged message reaches the SDK's handled list as the same instance. Data-only messages, and a regular message once enable_push_notifications is false, post no notification and track no event. A new token is stored under FirebaseInstanceIdToken, the invalidated flag is set, and the token is forwarded to Emarsys. Setup registers the application and app code, and a customerUuid setting sets the contact even when the settings array is odd-length.